Several settings and account composables are called with `currentComposer` passed in by hand, and sometimes with extra placeholder arguments such as a bare `Modifier`. This leaks Compose internals into call sites and makes the helpers awkward to call. Callers should invoke them like ordinary composables, without any of this.

In `AccountSection`, `AccountMail.line` takes the label string, the email and `currentComposer`, and `AccountSummary.row` takes `currentComposer` and a float of `0f`. That composer argument is plumbing that a `@Composable` function already gets implicitly. So I'm changing the helpers to plain composable signatures: `AccountMail.line(label, email)` and `AccountSummary.row(0f)`. Then I can drop the `currentComposer` import. I'll keep the `0f` positional argument here because the other caller, `PlansScreen`, now passes `padding = 24.dp` by name. That suggests the parameter is probably a padding with a default or some overload, which still needs a look.

The same cleanup runs across the codebase. `SupportChat.screen`, `SectionMotion.back`, `ExcludeSitesPane.body` and the `BrandBadges.homeBeta` and `BrandBadges.splash` helpers all drop the explicit composer, and `IslandToggle.row` and `SpeedSettings.row` also drop their empty `Modifier`. `BrandBadges.lockupBeta` still takes `currentComposer` for now, so not every helper is converted. A test should confirm that the account block still shows the signed-in label with the email and that the summary row renders with zero padding as before.